Audio containers share one container path, so whichever container was constructed most recently decides where every container reads and writes its track files. When more than one container exists, recordings, playback, encoding and saved records can end up pointing at the wrong folder. Each container should keep and use its own folder.

Right now `AudioContainer` keeps `containerPath` in a static field, and every caller goes through the static `AudioContainer.getContainerPath()`. The recorder, player, encoder and DAO all build file names from that shared value. In this fragment, the two places that fill `ContentValues` for the container record do the same. The result is that the stored "containerPath" is whatever the last-constructed container set, not `currentContainer`'s folder. I'm making the field a final instance field and the getter an instance method, so every call site has to name a specific container. The fragment already holds `currentContainer`, so both spots simply call through it. I prefer this over resetting the static before each use, which would still race as soon as two containers are alive.

Once the getter is non-static, any remaining static call fails to compile, which makes it hard to miss a call site. The other classes (DAO, player, recorder, encoder) change in the same way. A test should build two containers with different folders and check that each returns its own path with the trailing slash. It should also check that the saved record carries `currentContainer`'s path even after another container has been created.